The default branch of UpdateActionRunnable casts its target to ManageTabActivityHolder to reach the manage-tab activity. The holder used for the ad-scroll action has moved to another type, so this cast no longer matches. Point it at the current holder so the ad-container scroll keeps working.

Today the default case in run() covers any kind other than 0, 1 or 2. It casts the target to ManageTabActivityHolder and reads its activity field to get a WebBrowserManageTabActivity. If that activity is not finishing, it scrolls by the ad container height minus 50dp. The object passed for this action is probably now an AdShownListener from app.ui.listeners2, which also exposes an activity field. So the old cast would throw a ClassCastException at runtime, or would fail to compile once the import is gone.

The fix is narrow. I swap the import and the cast, update the comment to name the expected type, and leave the isFinishing guard and the scroll math alone. I still need to check that AdShownListener has a public activity field of type WebBrowserManageTabActivity, and that every caller posting this runnable with a default kind now passes that listener. A test should post a non-0/1/2 kind with an AdShownListener target and check that the scroll runs only while the activity is not finishing.